The Info getters on the marker settings (GetMarkerDefaultsColorInfo, GetMarkerTextDefaultsSize3DInfo and the others) take two StringHolder out-parameters, but their names disagree depending on where you look. The interface says oValue and oInfo, the JNI implementation documents them as a field label and setting info, and the RMI implementation calls them io_Lock and io_Adm. Anyone reading the signatures cannot tell which holder receives the administration level and which receives the lock state. The parameters should be named and documented the same way everywhere, as the admin level first and the lock state second. Existing callers must keep working unchanged.

Each Info method in the RMI class converts both holders with CATBaseDispatchRMI.toRMIObject and invokes the stub with the method name. It then copies reply slot 0 into the first holder and slot 1 into the second, and unboxes slot 2 as the boolean result. The code is correct by position. The trouble is only in what the names promise. The first parameter is io_Lock, the class comment says the lock string comes from slot 0, and the admin string comes from slot 1. The interface calls the same two positions oValue and oInfo. The JNI implementation's javadoc calls them a label and some information. The N4D navigator RMI class goes further and calls its pair _ExceptionType and __ExceptionText, with a comment describing the reply as exception text. Three vocabularies describe one reply layout.

The layout these getters probably share is the administration level in the first position and the lock state in the second. That is the reading the JNI side is being documented with. I still want to confirm it against the native side before committing to the wording. I am choosing adminLevel and locked as the single naming and applying it to the interface, the JNI implementation and both RMI classes. I am also rewriting the class comments and the inline reply-layout comments so they say slot 0 is the admin level and slot 1 is the lock string.

Another fix the code suggests is to leave the io_Lock/io_Adm names alone and swap which slot goes into which holder. I am not doing that. It would change what every existing caller receives in each holder, and the slot order is fixed by the remote reply. A second option is to replace the two holders with a small result type. That would break the public interface for everyone. Renaming keeps the wire layout, the positional assignment and binary compatibility. Java parameter names are not part of a method's signature, so callers that pass holders positionally are unaffected.

Some behaviour has to stay exactly as it is, and I must not lose it while editing. Both holders are dereferenced after the call, so a null holder still fails with NullPointerException. Both holders are written before slot 2 is cast. A null in slot 2 therefore throws NullPointerException after the strings are already set, and only RemoteException is turned into ScriptException. The String casts let a null slot through into the holder silently. I am only renaming, so all of this carries over as is.

Beyond this class, the interface and the JNI implementation need the same rename, including the native declarations and their javadoc @param lines, and the N4D navigator RMI class needs it too. Other setting controllers with Info getters probably use the same layout and may want the same treatment; they still need a look. The javadoc "@return TRUE if the status is lock" stays as it is for now.

A test should use a stub whose invoke returns a fixed three-element array of two distinct strings and a Boolean. It should then assert that the first holder passed receives slot 0, the second receives slot 1, and the return value matches slot 2. This pins the positional mapping against future "fixes" to the names. A second case should return null in slot 2 and confirm that NullPointerException escapes with both holders already filled.